The messaging fragments pass results between screens using bare integers like 1000, 2000, 3000, 4000, 5000 and 6000. Each of these numbers means something specific, such as "update", "refresh", "finish" or "picked data". Nothing in the code gives them a name. A reader has to cross-check comments to learn what a code means, and a typo or a clash between screens would go unnoticed. The request and result codes should be named in one shared place, and every messaging fragment should use those names. The behaviour on screen must not change.

In the channel messages fragment, onResume checks whether getResultCodeForResume() equals 1000. If it does, it replaces channelUser with the "channel_user" extra. When the channel user is saved, the fragment calls setResultCodeForParent(1000) so the parent picks up the change. openChannelInfo, openNewChannelPost and openMessageComments all call getActivity().startActivityForResult with 3000, and a comment says all three share that code. The chat detail, chat settings and announcements fragments repeat the same pattern. Each has its own switch or if on raw numbers, and comments explain what 1000, 2000, 5000 and 6000 mean.

I want the names to live on BaseActivity, because the results come back through the activity's onActivityResult, not the fragment's. The activity is the side that has to agree with the fragments on the values. Constants private to each fragment would keep the codes duplicated. A separate constants class would split them from the code that actually relays results. The names should describe intent: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, RESULT_FINISH for 5000, RESULT_IMAGE_CHOSEN for 6000, REQUEST_REFRESH for 3000, and a picker request and result pair, REQUEST_PICKER_DATA and RESULT_PICKED_DATA. I still need to check which number each picker name maps to. The settings fragment uses 4000 both for its picker request and for the result it reads back in onResume.

The numeric values have to stay exactly the same. The codes probably also get compared in activities or picker screens I'm not editing here, and any mismatch would silently drop a result. The switch in the chat detail fragment needs compile-time constants, so the fields must be static final ints. I also need to update the comments and Javadoc that quote the numbers, and import BaseActivity in each fragment. A test should check that each constant keeps its old value. It should also check that resuming with RESULT_UPDATE still swaps in the returned channel user, and that RESULT_REFRESH still reloads announcements.